The NumericSuffixComparator, which puts resolution track options in descending order, calls helpers with unclear names (n8.n_2.e0, n8.n_2.b0, v7.a_2.b). It is hard to read and to check. It should use the standard library calls they stand for, and the sort behaviour must not change.

Today compare strips "p" from each TrackOption label through n8.n_2.b0, parses the result through n8.n_2.e0, and falls back to 0 when that gives null. It then compares with v7.a_2.b(rB, rA), with the arguments swapped so the order is descending. From how they are used, these look like String.replace, StringsKt.toIntOrNull and Integer.compare. I am switching to those directly so a reader can see the intent, the same way the reminder action classes are moving to MutableState, Function0 and ContextCompat. I am not writing a hand-made parse with try/catch, because toIntOrNull already returns null on bad input and keeps the existing null-to-0 fallback.

The edge cases stay as they are. A label that does not parse, such as "Auto", counts as 0 and sorts after any positive resolution. The swapped arguments keep 1080 ahead of 720. A test should sort "720p", "1080p", "Auto" and "480p" and expect 1080p, 720p, 480p, Auto. Any other callers of these helpers still need a look.